The input fields' call sites name the same shared text field parameters in different ways. The hint, filter, error text, support text and leading content all go by several names. The calls should use one set of names, so each field reads the same and is easier to maintain.

UsernameTextField passes its hint as placeholder, its letters-digits-and-dots filter as formatter, and its error mapping as validationErrorText. Other fields call the same kinds of argument hintText, label, description, errorTranslation, getValidationErrorMessage and filterGetter. The field composable now has one signature: hint, placeholder (now an optional separate string), supportText, leadingContent, visualTransformation, textValueFilter, onTrailingIconClick and errorText. So each call site has to move to those names. Username is a rename only. The OnTextValueFilter body, the keyboard options and the mapping of ValidationPresentationErrorType to strings stay as they are.

The tricky part is that placeholder still exists with a different meaning. Leaving it would not compile, because hint has no default, so it must become hint. HMS also passed its digits filter as visualTransformation, and that belongs under textValueFilter. SpannableText and MaskedOffsetMapping arguments get renamed too. A test should check that dots survive filtering and that an empty field shows the cannot-be-empty message.